The product screens are split across several near-duplicate fragment classes: a cart fragment, detail fragments and a quick-buy fragment. Every entry point (direct purchase, credit, favourites, vouchers, product list, cart errors) should open one consolidated `ProductFragment`. This keeps behaviour consistent and removes the duplicate classes to maintain.

In BuyFlowFragment, checkout handling for `checkoutContext.hasProductErrors()` asks the `CartTabFragment` for its cart fragment. That fragment is typed as `ProductCartFragment`. The code then calls `showTab(ProductCartFragment.TAG)` so the tab holding the error messages becomes visible. Elsewhere, callers build `ProductDetailFragment`, `ProductDetailsFragment` or `QuickBuyFragment` for what is really the same product screen. Now that these collapse into `ProductFragment`, this file has to follow. I switch the import, the local variable type and the TAG passed to `showTab` over to `ProductFragment`.

There are things to check first. `tabFrag.getCartFragment()` probably needs to return `ProductFragment` now, so `CartTabFragment` needs a look. The tab must also be registered under `ProductFragment.TAG`, or `showTab` will find nothing. The null check on `cartFrag` stays as it is. A test should pin down that a checkout with product errors selects the cart tab and passes the `ValidationError` list on to that fragment.